When the device language uses a comma as the decimal separator, the rounded center and scale values in the meeting zoom handling come out like ",46" instead of ".46". The values should always use a period so they are interpreted correctly whatever the user's locale.

In MeetingModelManager the zoom code builds a DecimalFormat with the pattern ".00" and no symbols. As the comment says, this rounds the center and scale to two decimals before sending, so "0.456x0.123" becomes 0.46 and 0.12. Without explicit symbols, DecimalFormat takes them from the default locale. On a German or French device the decimal separator becomes a comma, and the output becomes ",46". Anything that later parses that string as a float, or a receiver that expects a period, then breaks. The empty-center case and the case with no "x" leave both coordinates at 0 and are not affected.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the ".00" pattern and its rounding and only fixes the separator. I could replace the formatting with String.format, but that also needs an explicit Locale and could change the rounding. A test should set a comma-decimal default locale and assert that the formatted center and scale use a period.